The home screen's header setup passes a bare 0 to setVisibility for both action views, and a comment is needed to explain that it means visible. The code should state its intent directly, matching the other fragments being tidied the same way.

In HomeFragment's header setup, primaryActionView and secondaryActionView are both shown by calling setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is right, but the magic number makes the reader rely on that comment. Using the named View.VISIBLE constant makes the code say what it does. The comment then only needs to state that both actions are made visible and get their own text and listeners. Nothing else changes: the strings, the HomeClickListener and TextViewClickListener wiring, and the comment about the shared history title all stay the same.

This is a pure readability change. View.VISIBLE is 0, so runtime behaviour is identical, and no new logic or edge case comes in. I'll check that View is imported in this file. I'll apply the same substitution where HistoryFragment and CountryListFragment call setVisibility on the header back button, so the header code reads consistently. A test only needs to confirm that both header actions are still visible with the expected text after the view is created.